Several names in the keyboard's data layer say something other than what the code does, which makes it easy to misuse. The database singleton is reached through `AppDatabase.version`. The saved-text DAO's `updateText` actually blanks a slot. The saved-texts panel view is called `ListStore`. All three should be renamed to match their behaviour.

Right now every caller gets the shared database through `AppDatabase.version.getDatabase(...)`. That accessor has nothing to do with a schema version; it hands back the same instance each time. `SavedTextDao.updateText(id)` only binds the id to `clearTextStatement`, so it empties the row rather than updating it with anything. The panel class `ListStore` is really the saved-texts panel view. I'm renaming rather than wrapping old names in deprecated aliases. Every caller is inside the project, so aliases would only keep the confusion alive.

The renames reach activities, tasks, the importer, the panel and several Kotlin and Java tests, so each reference has to move together. `SavedTextSlotTask`'s doc comment must follow too. While in the panel view, I noticed the close button is given `getNormalBorderWidth()` where a colour is expected, so I'll pass `getNormalLabelColor()` instead.

The database test should still pin two things. Repeated `getDatabase` calls must return the same instance. `clearText` must leave slot 1's row in place with an empty title and content, and the count must stay at 2.